The flights order detail screen does not build. Its status-polling chain calls single-letter methods whose meaning is unclear and that are not the standard RxJava operators. The analytics tracker is also requested through an accessor that does not match the review component. The screen should compile and poll the order status as intended, rendering updates on the main thread.

In onCreate, the tracker is requested from the component extended with ReviewModule through flightsAnalyticsTracker(). The accessor that component exposes for this is probably helper(), so I will switch to that. I still need to check that its return type fits the tracker field. The polling chain starts with DelayedAction.countUntil and the standard subscribeOn and observeOn calls. After that it goes through n, d, a and b. Those names are unclear, and the rx.Observable API has no methods by them. From how they are used, they are flatMap to the fetch, subscribeOn io, observeOn the Android main thread, and subscribe with the consumer. I am naming them that way rather than adding wrappers or helpers, because the chain should read as plain RxJava, the same as the other fixed screens.

Behaviour stays the same. When orderDetailApi is null, the flatMap emits Observable.just((Object) null), the consumer skips null details, and the countdown keeps running. Rendering and tracking still happen only when the status changes. The coupons fragments and SubscriptionOrderDetailFragment had the same problem; the subscription screen still uses n and i. A test should check that each tick triggers fetchOrderDetail, that results arrive on the main thread, and that a null API leaves polling going without a crash.